Sorting the domain table gives wrong orders. Sorting by the domain column orders rows by the string hash of each name rather than alphabetically, which looks random to users. Sorting by the date column follows a folded 32-bit value of the timestamp, so entries do not come out in chronological order. On top of that, the base comparison subtracts two ints, which can overflow and flip the order for large or opposite-signed values. Domain sort should be alphabetical, date sort should be chronological, and the other columns should sort consistently.

Today every cell type in DomainTable extends ProxyColumn, whose compareTo returns hashCode() minus other.hashCode(). Each subclass puts its sort key into hashCode, and toString goes through it too. DomainColumn returns the String hash of the domain, so its order has nothing to do with the alphabet. DateColumn returns Date.hashCode, which folds the high and low 32 bits of the millisecond time together. That value is not monotonic in time. The subtraction can also overflow when the two values have opposite signs and are far apart, and then it gives the wrong sign.

I'll fix the base case by comparing the two ints explicitly, returning -1, 0 or 1 instead of subtracting. That keeps every other subclass working as it does now, minus the overflow. I could change what hashCode returns, but a hashCode cannot carry a string ordering or a full long. So DomainColumn and DateColumn get their own compareTo. DomainColumn compares getDomain() strings with String.compareTo. DateColumn compares the full long millisecond values. I'll leave hashCode and toString as they are so equality and display don't change, and update the comments so they no longer claim hashCode drives sorting for these two.

Both overrides cast the other argument to their own class. That holds if the sorter only compares cells from the same column, which I should confirm in SortedTable. Tests should check that the domain column sorts names alphabetically. Date sorting should be chronological even for times whose folded hashes fall out of order. Two int keys near Integer.MIN_VALUE and MAX_VALUE should compare with the correct sign.